The certificate transparency log list service still depends on a separate holder of constants for its download directory, its User-Agent and its shared instance. It also relies on a set of project-local helpers for array lookup, entry sequences and filtering, one of which has an unclear name and an opaque integer argument. Those helpers are being retired. The service, its download callback and the provider installer should read these values from the shared application state object and use standard Kotlin library helpers instead. Loading, refreshing and zip-parsing behaviour must stay exactly as it is today.

Today `CtLogListService` loads `log_list.zip` from the download directory held in `CTLogListServiceKt.CT_LOG_LIST_DOWNLOAD_PATH`. It falls back to `ct/log_list.zip` in assets only when the `ct` folder listing contains that name, which it checks with `ArrayUtils.contains`. It starts a download when there is no downloaded file or when that file is older than 86400000 ms, and it sends `CT_USER_AGENT` as the User-Agent on the asynchronous request. `ensureDownloadDir` and `hasDownloadedLogList` build their paths from the same constant. The zip reader builds a generator sequence from `androidx.lifecycle.a1_2(12, zipInputStream)` and `FunctionDispatcher`, wraps it with `Sequences.constrainOnce`, filters it through `FilteringSequence` with `NonDirectoryEntryFilter`, and walks it with `FilteringIterator`.

The need is to remove the dependency on both the constants holder and these local helpers. The helpers copy what the Kotlin standard library already offers. The entry reader is hard to follow: it is unclear what the integer 12 selects inside `a1_2`, so a reader cannot easily confirm it calls `getNextEntry`.

I swap each helper for its standard equivalent. `ArraysKt.contains` replaces the array lookup. An explicit `Function0<ZipEntry>` that calls `zipInputStream.getNextEntry()` goes into `SequencesKt.generateSequence`. `SequencesKt.filter` replaces the filtering sequence, and the sequence's own `iterator()` replaces the filtering iterator. The single-function overload of `generateSequence` is already constrained to one iteration, so the separate `constrainOnce` call can go. A plain while loop over `getNextEntry` would also work, but keeping the sequence shape lets `NonDirectoryEntryFilter` stay as the predicate and keeps the rest of the method untouched. For configuration, the directory path comes from `AppState.baseUrl` and the User-Agent from `AppState.authToken`. The shared service comes from `AppState.sessionData`. These names don't obviously describe a filesystem directory or a User-Agent string. They are what the shared state exposes, but I should confirm they hold the same values the old constants did, including a trailing separator on the directory, because the code concatenates "log_list.zip" directly.

One edge case is checked exceptions. The lambda cannot throw `IOException`, so I wrap it in `UncheckedIOException`. That is a runtime exception, so I still need to check whether the surrounding try/catch in the zip-reading method catches it the way it caught the old failure. Otherwise a corrupt zip could escape where it used to be handled. `generateSequence` stops at the first null, which matches `getNextEntry` returning null at the end of the archive. Matching by base name and the note about several matching entries are unaffected. The asset fallback still applies only when the file is absent, not when it is present but invalid.

Alongside this, `LogListDownloadCallback` has to build its path from `AppState.baseUrl` and write the file with `FilesKt.writeBytes` in place of `FileWriter.write`. `logListBytes` should still be set only after the write succeeds. `CtProviderInstaller` takes its service from `AppState.sessionData`, and its doc comment should name the new source. Any other references to `CTLogListServiceKt` probably need the same treatment. The imports here drop the old helper packages and gain `kotlin.collections.ArraysKt`, `kotlin.jvm.functions.Function0`, `kotlin.sequences.SequencesKt`, `java.util.Iterator` and `java.io.UncheckedIOException`.

Tests should pin down several things. Asset fallback must happen when the downloaded file is missing and must not happen when it exists but is invalid. A file just under one day old should not trigger a download. The User-Agent header should equal the configured value. Zip parsing should skip directory entries and accept a nested `a/log_list.json`. An I/O failure partway through the archive should be handled the same way as before. `ensureDownloadDir` should create the directory, and `hasDownloadedLogList` should see the written file.